MarketTemplateMapper now lives in the app.markets.template package, but EventScreenFixtureRepository still imports it from the old event-screen mappers package, so the module no longer builds. The repository must build against the mapper's new home. Code outside the class also needs its IO dispatcher, query runner and template mapper, with fixture loading behaving as before.

Today EventScreenFixtureRepository imports MarketTemplateMapper from com.pritebex.ballysports.cyvatra.mappers.eventscreen. The mapper has moved to app.markets.template, so that import no longer resolves. The sibling mappers in the eventscreen package (MarketCategoryMapper, MarketCategoryItemMapper, MarketCategoryGroupMapper and others) now import it explicitly for the same reason. Here I only repoint the import. The constructor type and how the repository uses the mapper stay the same. I still need to check the rest of the project for any reference to the old path.

I also drop the private modifier from ioDispatcher, api and marketTemplateMapper. Some repository logic probably needs to run from code outside the class body, such as an extension or helper in another file. That code needs the dispatcher for query work, the LoyaltyRewardsQueryRunner and the mapper. I could pass them as parameters to each helper instead, but that would thread three arguments through every call. defaultDispatcher, marketSwitcherMapper and kambiPrePacksMapper are not needed outside, so they stay private. Making these members public widens the class's surface, so nothing should start depending on them by accident. A test should confirm that fixtures still load on the given IO dispatcher and are mapped through the relocated MarketTemplateMapper as before.